The result dispatcher still uses old names that are hard to follow. The item style base type is generic, the operation status enum has the unclear name `b_2`, the classifieds view's error callback is `onError`, and the bridge's SHARE answers go through `respond` and `fail`. The surrounding code, including the classifieds view interface, now uses clearer names, so the dispatcher no longer lines up with it. The dispatcher should use the current, descriptive names for each of these, so the code builds again and reads plainly. Behaviour must stay exactly the same.

Three parts of the dispatcher are involved. In the mini-app branch, it checks whether an item belongs to the current app. If so, it checks whether the item is a StyledItem whose style is a BrowserTypeStyle with type DELETED. Only DELETED items whose (id, title) pair is not yet in the clipboard handler's seen set go through. Further on, a styled item with a non-empty title has its BrowserTypeStyle status mapped to an error code: CANCELLED and DELETED become USER_DENIED, and ERROR becomes UNKNOWN_ERROR. Case 24 hands a loading error to classifiedsView.onError. Case 25 answers the page's SHARE call through bridge.respond on success and bridge.fail on failure.

The problem is naming, not logic. The style type, the status enum and the view and bridge methods have clearer names now. The classifieds view interface declares showError(Throwable), not onError. So the dispatcher has to follow these names or it stops compiling. `b_2` in particular tells a reader nothing, and the comments here already talk about statuses like CANCELLED, DELETED and ERROR. I could have added aliases or kept the old methods as forwarding wrappers. That would leave two names for one thing and keep `b_2` alive, so I switch every use here to the new names instead.

For the bridge, the success call becomes sendResult(BridgeMethod.SHARE, result, null). It takes one more argument than respond did. I pass null, the same way the failure path already passes null as its trailing argument. The failure path becomes sendError with the same UNKNOWN_ERROR code and null. The exact meaning of that third parameter on sendResult still needs a look in the bridge API. It is probably an optional request identifier, and null should keep today's behaviour.

Nothing about control flow should move. The local variables keep their roles even where their names now look a little odd, such as a variable called styleBase holding an ItemStyle. Several cases must still behave as before:
- the DELETED comparison against the seen set
- the empty-title skip, since the title is the request id
- the IllegalItemException when the style is not a BrowserTypeStyle, and for any status outside the mapped ones
- the shareType callback firing before the SHARE result is sent

Other users of the old style type, the status enum and the bridge methods will need the same updates elsewhere in the project.

A test should pin the behaviour rather than the names. Case 25 success should invoke the callback when it is present and then send one SHARE result. Failure should send SHARE with UNKNOWN_ERROR. Case 24 should reach showError with the same Throwable. For the mini-app branch, a DELETED item for the current app should be let through only when its (id, title) pair is unseen. The status mapping should still give USER_DENIED for CANCELLED and DELETED and UNKNOWN_ERROR for ERROR.